The navigation tests and the bridge tests each carry their own shadow of Firebase Analytics that records logged events. The two copies already differ: the bridge one keeps each event's parameters, while the navigation one keeps only the event name. Two shadows of the same SDK class drift apart and give two different views of what the app logs. The navigation tests should share the bridge tests' recording shadow and still check that the expected login events fire, and in the right order, after a successful login page finishes loading.

Right now NavigationTest declares a nested RecordingAnalytics class, annotated @Implements(FirebaseAnalytics::class). Its @Implementation logEvent appends only the event name to a companion list of strings. The class-level @Config registers it as a shadow and instruments the com.google.firebase.analytics package. BridgeTest already has a RecordingAnalytics of its own. From how it is used, its events list holds pairs whose first element is the event name, probably with the params Bundle as the second. I want one recorder, so I will point NavigationTest at BridgeTest.RecordingAnalytics and delete the local class.

I am not moving the shadow into a new shared helper file. The bridge version already does what is needed and records more detail, so importing it keeps the change inside this test file. Deleting the nested class makes the FirebaseAnalytics, Implements and Implementation imports unused. The @Config annotation now names the imported RecordingAnalytics directly. The instrumentedPackages entry must stay, because the shadow still targets a class in that package. I will also tidy the imports: the java.lang.reflect.Proxy and java.time.Duration imports and the Config import each move to their sorted place. Bundle may still be needed somewhere else in the file, so I need to check that before touching its import.

The element type changes, so the assertions have to adapt. The "nothing logged yet" check compares against emptyList<Any>() instead of emptyList<String>(). The login check maps each recorded entry to its first component before comparing it with login_flow and login_success. The recorder's list lives in a companion object, so it is shared by every test class that registers the shadow. The test already calls RecordingAnalytics.events.clear() before its first onPageFinished, so leftover events from earlier tests cannot leak into it. I should still check whether any other test in this file reads events without clearing first.

The test itself should keep pinning down the same behaviour. An onPageFinished for the loginStatus=SUCCESS URL that the client never loaded records nothing. The URL must not be overridden. After onPageStarted and two onPageFinished calls, exactly login_flow then login_success are recorded. That means the repeated finish does not log a second pair of events.